The list adapter base class runs its diffing on in-project helper classes: its own differ, update-callback wrapper, config object, and a hand-made two-thread executor kept in an image-resources holder. Its superclass also has an unclear name. The RecyclerView library already provides all of this. Keeping private copies means extra code to maintain and subclasses typed against odd project-local types. The adapter should sit directly on the RecyclerView library's adapter and async differ APIs and take the library's item-diff callback. Behaviour must stay the same: current list access, item count, and list-change notifications from the first submit onward.

Today AsyncListAdapter extends a superclass whose name, androidx.recyclerview.widget.n, is unclear. Its constructor wraps itself in a DelegatingWrapper2, lazily creates a fixed pool of two threads under ImageResources.lock, and stores it in ImageResources.executor. It then builds an ActionModeCallback as the config and an AsyncDiffer from those pieces. The adapter reads the differ's currentList field directly and pushes mListener straight into the differ's listeners collection. Each piece is a project-local copy of something RecyclerView already ships.

I plan to extend RecyclerView.Adapter and take a DiffUtil.ItemCallback. The update callback becomes AdapterListUpdateCallback, the config comes from AsyncDifferConfig.Builder with no explicit executor, and the differ becomes AsyncListDiffer. I am not passing the old ImageResources executor in through the builder. Doing that would keep the lock-guarded pool alive only for this class. The builder's default is also a shared two-thread background pool created on first use, which matches what the old code did, so I will say that in the comment. The field accesses become getCurrentList(). The library keeps its listener list private, so registration goes through addListListener. I will pass mListener::merge, which probably lines up with the listener's previous/current list signature. I still need to confirm that Merger's merge method matches it exactly.

There are some edge cases. The listener must still be registered after mDiffer is assigned so it sees changes from the first submit, and I keep that ordering. getItem still throws when the position is outside the current list. A method reference creates a fresh object, so if anything ever removes this listener it has to hold onto the same reference. I should check whether any code removes it. The emptyList local in the constructor now comes from Collections.emptyList() and is still unused.

Several other things have to change. Every subclass and caller that passes an ItemDiffCallback must switch to DiffUtil.ItemCallback. The old AsyncDiffer, ActionModeCallback and DelegatingWrapper2 usages, and the ImageResources executor fields, need a look to see whether anything else still uses them. A test should pin down that getItemCount and getItem reflect a submitted list once diffing finishes, that onCurrentListChanged receives the right previous and current lists on the first submit and on later ones, and that an out-of-range getItem still throws.